On the product detail screen, several buttons do nothing when tapped. These are the merchant and supplier "shop" buttons and the supplier contact, publish and share buttons. The older buttons with the same roles still work: enter shop, contact supplier, publish and share. Users who tap the newer buttons get no response and cannot reach the shop, contact the supplier, publish the product or share it. Each of these buttons should act exactly like its existing counterpart.

The click handler in ProductDetailActivity switches on `v?.id` against the `ViewIds` constants: `btn_enter_shop`/`btn_shop` open the merchant, `btn_contact`/`btn_contact_supplier` check login and then contact, `btn_publish` shows the publish sheet and `btn_share` shows the share dialog. The newer merchant and supplier button views carry ids from the generated `R` class: `btnMerchantShop`, `btnSupplierShop`, `btnSupplierContact`, `btnSupplierPublish` and `btnSupplierShare`. None of these match any branch, so their clicks fall through silently. The fix is to add each `R.id` to the existing `when` branch for its action, and that means importing `com.qualedex.application.R`. I keep the existing branches instead of writing separate handlers so the login check and the navigation stay in one place. The shop branch still opens `current.getUid()` rather than the merchant. The early return when `merchant` is null also applies to the new ids.

These views presumably need `setOnClickListener(this)` where the layout is bound; I should check that, because matching ids alone changes nothing. I also need to confirm the new `R.id` values don't collide with `ViewIds` values inside the `when`. SearchActivity needs the same kind of fix for its clear-history button. A test should tap each new button and check it triggers the same action as its counterpart, including the login redirect from the contact button when the user is logged out.